Screens such as SD-card playback still go through an older player holder. Moving them to the SDK's device controller fails because the controller lacks several things they rely on. They need its log tag and its underlying player, which is null once released. They also need to attach a stop listener when switching resolution, be told when a playback seek lands, set the audio server info, ready the player library, start or stop talking from a single state value, and zoom the preview. The controller should cover all of these so callers can switch over without losing behaviour.

The controller already wraps a CameraPlayer and exposes most operations through two helpers. One is run, which takes a name, a wrapped listener and an action. The other is call, which takes an action and a fallback of -1. Several operations that callers of the old holder used have no counterpart here. seekPlaybackSDCard always passes null as the seek listener to sendPlaybackCmd, so nobody hears when the player reaches the new time. changeVideoResolution only takes the view, the stream id and a listener, so it cannot set the stop listener for the restarted preview. There is also no way to read TAG or the player, even though callers like the playback completion listener read both to start a download.

I'll add thin delegating methods rather than teach callers the player API directly, so the controller stays the single place that guards against a released player. getTag returns TAG. getCameraPlayer returns the field as it is, and callers check it for null themselves; the playback completion listener already takes its failure path when the player is null. For changeVideoResolution I'll add an overload that stores wrap(stopListener) in previewStopListener and then calls the existing three-argument version. That way the restart logic is not duplicated. I still need to check what wrap does with a null stop listener, and whether an earlier stop listener should survive when the new one is null.

The seek overload builds a CameraPlayerVideoSeekListener from the SDK listener's onVideoSeek, or leaves it null when none is given. It sends the same SD_PLAYBACK_SEEK command through run. The existing two-argument seek stays untouched, so current callers keep passing null.

The rest are conveniences for the old holder's call shapes. setAudioServerInfo forwards to setVoiceParams with the same four arguments. prepare runs initP2P inside call, returning 0 so it fits the helper's signature. setTalkState treats 0 as stop, calling stopVoiceTalk with a null listener, and any other value as a voice mode passed to startVoiceTalk with null listeners. I need to confirm that both talk methods tolerate null listeners rather than dereferencing them. zoomVideo calls zoom2 with the scale and 0 as the second argument. What that second argument means is unclear, so I'll keep it at 0 and check it against how the old holder zoomed.

Other files have to follow. The playback media player listener switches from the holder's fields to getTag and getCameraPlayer. Any other screen still typed against the old holder, such as wherever the activity's playbackManager is created, needs its type changed. Those call sites still need a look so that each one maps onto one of these methods.

Tests should pin down four things. First, seeking with a seek listener sends SD_PLAYBACK_SEEK with a non-null player-side listener that forwards onVideoSeek, while a null seek listener sends null. Second, setTalkState(0) stops the talk and any other value starts it with that value as the mode. Third, getCameraPlayer returns null after the controller is released, and prepare and zoomVideo then fall back without throwing. Fourth, the new changeVideoResolution sets the stop listener before the preview restarts, so a stop arriving during the switch reaches the new listener.